The PostgreSQL migration assessment provider is hard to read because its names don't match what the code does. The weight table and the list of PostgreSQL-only functions are named as if they were Oracle data. The Javadoc and comments call them Oracle too. Some locals have vague or wrong names: a generic temporary map, a "function" name that holds any object name, and a "user" map that holds a role. The count and cost aggregation also assigns merge results it never uses. I want names that say what each thing holds, with scoring, cost details and query results unchanged.

This provider scores PostgreSQL source code for migration difficulty. The difficulty routine first adds a length-based cost and calls buildCostDetails on the code. It then goes through an array of PostgreSQL-only functions such as STRING_AGG, GENERATE_SERIES and NEXTVAL. Each function found by a case-insensitive substring test adds 1.0 and is merged into the same details map. Finally every key that appears in the weight map adds count times weight. The weight map and the function array are named UNCOVERED_ORACLE_SCORE and ORACLE_SPECIFIC_FUNCTIONS, and the loop variable is oracleFunc. The contents are plainly PostgreSQL constructs, so anyone reading the scoring logic is misled about which database it describes.

The Javadoc on both constants justifies the Oracle names by saying they are the names the shared difficulty code uses. Both fields are private static final, so no other class can refer to them by their Java name. I still want to search the project for any string or reflective use of these names before trusting that. If nothing turns up, I rename them to UNCOVERED_POSTGRESQL_SCORE and POSTGRESQL_SPECIFIC_FUNCTIONS. I drop the sentence about the shared code, fix the "Oracle loop" and "Oracle-specific functions" comments, and rename the loop variable to postgresqlFunc. The array's string values stay exactly as they are. That matters because those strings become keys in costDetails, and downstream consumers probably read those keys. Renaming only the Java identifiers leaves every key and every weight unchanged.

I leave the rest of the class alone apart from the vague or wrong local names and the unused merge results. In the batch aggregation, the lambdas assign the result of objectCounts.merge and objectTypeCosts.merge to locals named merged that nothing reads. I just call merge as a statement. Its side effect on the map is the whole point, so behaviour is identical.

The two schema-batched queries build a string called schemaList. After escaping single quotes and wrapping the result, it is a ready-to-insert quoted SQL fragment such as 's1','s2', not a list. quotedSchemaNames says that. The escaping stays as it is: single quotes are doubled, a null name maps to null, and the result is joined with "','" and wrapped in single quotes. The result is still passed to String.format in the same place. In the constraint query, the row map called temp becomes constraintInfo. In the cost-detail collection, functionName becomes objectName, because it holds the lowercased name of any source object whose cost is above zero. The comment next to it already talks about object names. In the role listing, userInfo becomes roleInfo, since that branch only handles rows whose type is ROLE, and login roles are reported by getUsers.

All of these are local variables or private constants, so no caller or other file should need to change. Still, I want to grep for the old constant names once more, in case a subclass or a test reached them some other way.

Tests should show the change is purely cosmetic. For a fixed code sample, the difficulty score and the contents of costDetails should be the same before and after. That covers a sample containing, say, JSONB plus STRING_AGG twice, so both the function bonus, at most 1 per function, and the weighted count are exercised. Schema quoting should still produce 's1','s2' for two names and double an embedded quote. Merged counts and BigDecimal costs across batches should still add up exactly. Role results should still carry only the "name" and "ddl" keys for ROLE rows.